Link acceleration fails as soon as it starts. AccelManager treats the first progress callback as a failure: it closes the loading dialog and reports "accel failed" with the progress value. Real failures are never reported with their stage. The VPN client calls in the acceleration, guide, network-check and registration code should also go through the one standard set of DalvolinVpnClient entry points, not the parallel "2" variants. That keeps proxy port, node detection and game lookups consistent everywhere.

AccelManager implements AccelProgressManager.Observer2. Its handler for the failure path is currently declared as onProgress(int progress). The body is plainly error handling. It unregisters the observer, dismisses loadingDialog and calls reportError(-5, …) with the progress number. So any ordinary progress update would probably abort the acceleration and report a bogus error. The comments in the body ("启动加速失败", start-accel failed) confirm the intent. I'll turn this into onError(int stage), keeping @Override so the compiler checks it against Observer2. The message then carries the failing stage. I still need to look at Observer2 to confirm its error callback signature. I also want to check whether a separate onProgress still has to be implemented.

The second part is mechanical. findAccelGame, the proxy port lookup for the WebView, and the accelUid lookup all call DalvolinVpnClient methods with a "2" suffix. The other callers make the same kind of calls: AccelProgressController and AccelProgressController2 for node detection and the dual-wifi check, AccelGuideHelper, NetworkStatusChecker, DirectPretreatment and FragmentOverseaGameRegister. I'll move every call site to the unsuffixed names rather than keep two families around, since mixed use is how behaviour drifts. Arguments stay identical. For accelUid that means the appendFlagSuffix(gameUid) lookup key. After the sweep I'll grep for any remaining "2" callers before touching DalvolinVpnClient itself.

Link acceleration also needs a final pretreatment step. It sets full-proxy mode from the game info and calls startAccelForGame. Then it clears the start-prepare flag, mirroring DirectPretreatment. A test should fire a progress update and check that no error is reported. It should fire an error with a stage and check that reportError(-5) gets that stage and the dialog is dismissed.